The home feed's empty-post item no longer matches the binding class generated for item_home_post_empty, which appears to have changed name. The project's binding classes are being renamed across several screens. The empty-state binder needs to use the current binding so the project builds and the empty placeholder still inflates and spans the full width of the staggered grid.

HomePostEmptyBinder inflates R.layout.item_home_post_empty through DataBindingUtil.inflate typed as ContainerBinding. In onBindViewHolder it casts holder.binding back to ContainerBinding after marking the StaggeredGridLayoutManager.LayoutParams as full span. Binding class names are changing elsewhere, for example BaseConversationItemBinding becomes ConversationItemBase in ConversationViewBinder. That suggests the generated class for this layout is now probably LinearBinding, and ContainerBinding no longer describes it. If the type argument or the cast disagrees with what the layout generates, the build fails. Even if it compiles, the cast fails at runtime.

The fix is to rename the type in three places: the import, the inflate type parameter, and the cast in onBindViewHolder. I will not drop the type and work with a generic ViewDataBinding. The explicit type keeps this binder in step with the layout, and a mismatch shows up at compile time. The full-span logic stays the same. The local context is still unused, and I will leave it alone. I still need to check that the layout really produces LinearBinding. A test should show the empty item in the staggered grid, spanning the full width, without a ClassCastException.